The timeline (minute) chart drawing is out of step with the rest of the candle drawings. Each drawing asks the renderer "is a touch in progress, and where?" under a different name, and each pulls the chart theme callback from a different package. The renderer and the theme callback now have one agreed shape, and the timeline drawing still uses the old ones. Bring the timeline drawing in line so that crosshair selection, the price label, the pre-close line offset and the detail callback all behave as they do in the other candle drawings.

Today this timeline drawing asks `renderer.isTouching()` in every place that depends on touch state. That covers `checkTouchPoint`, the three branches of `drawSelectedPoint` (two of which set the adapter's current index and draw the touch dots), `drawForeground`, `drawPriceLabel`, the x offset of the pre-close dashed line, and the guard next to `callback.isLoading()`. It gets its theme through `renderer.getChartTheme()` and imports `ChartTheme` from `detail`. The sibling drawings show the same problem in other words: `isHighlighting()`, `isHighlight()` and `isTouchActive()` for the touch flag, `getHighlightPoint()` for the position, `mapToScreen` for mapping, and `ChartTheme` imported from `theme`.

The cause is that the renderer's touch API and the theme callback have been settled on one set of names. The touch flag is `isTouchHit()`, the position is `getTouchPoint()`, the theme comes back from `getAxisListener()` typed as `app.chart.callback.ChartTheme`, and mapping is `mapPoints`. So this drawing is probably calling methods that no longer exist in that form. I'll move it to the same names as its siblings. I could instead keep old-name aliases on the renderer, but that would keep five spellings of one idea alive and let the drawings drift apart again, so a straight rename is cleaner. `getAxisListener` is an unclear name for something that returns a `ChartTheme`, but it is the accessor the other drawings now use, and I'll follow it rather than invent another.

The point I have to get right is meaning, not spelling. `isTouchHit()` has to be true exactly when `isTouching()` used to be. Otherwise the timeline would stop setting the current index, or would draw its dots and price label while the finger is up. The sibling drawings swap several different old flags for this one flag, so it is probably the single renderer flag for an active touch, but I still need to check its definition. `getTouchPoint()` stays the source of the position here, so that part needs no change.

`drawForeground` calls `csd.showDetail(...)` on the theme, while the other drawings call `onHighlight(...)` with the same argument order. I still need to check that `app.chart.callback.ChartTheme` declares `showDetail` with this signature. If it does not, I have to change the call to match the interface and keep the current arguments: item, previous item or null at index 0, null, index, and touch x and y. The null guard on `csd` stays as it is. The `highlightSelected` colour switch and the `bounds.top`/`bounds.bottom` check in `drawPriceLabel` depend only on the flag, so they keep working as before. Any other drawings or callers that still use the old names or the `detail` import need the same treatment, which means searching the project.

A few edge cases matter. Where the touch x lands relative to `dotPoint.x` and `fillPoint.x` decides whether the index becomes `dotPointIndex - 1` or `realIndex - 1`, and that comparison must not change. The pre-close dashed line starts after the label width only while touching and at `bounds.left` otherwise. In the loading check, the method returns early unless `callback.isLoading()` is true and a touch is active.

Tests should pin these down. With no touch, the current index is untouched, no detail callback fires, no price label is drawn, and the dashed line starts at `bounds.left`. With a touch left of the dot point, the index becomes `dotPointIndex - 1`. With a touch right of the fill point, it becomes `realIndex - 1`. The detail callback should receive the touch coordinates and a null previous item at index 0. A touch outside the vertical bounds should suppress the price label.